Several observer and callback overrides in the crystal order-tracking UI use parameter names that are unclear or that differ from their supertypes. Examples are `it` in `onChanged`, `bool` in `invoke`, and `b1` in `onTipRiderButtonClicked`. The names hide what each value means and can cause named-argument warnings. They should be renamed to descriptive ones, with no change in behaviour.

`CrystalFragmentUpdateObserver.onChanged` takes its argument as `it`. That reads like an implicit lambda parameter, and the name is reused inside nested lambdas such as `fragment.fragmentAlphaOverlay?.let { view -> ... }`. Depending on `kind`, the body casts the value to `TimelineDataType1?`, destructures it as a `Pair<*, *>`, or casts it to `Boolean` and branches on it for the fade overlay. Renaming the parameter to `value` probably matches the name in the `Observer.onChanged` declaration, which should remove the override-name mismatch warning. It also makes the smart cast after `value as Boolean` easier to follow. I will rename it and update every reference, so the casts and the throw-on-null cases stay exactly as they are.

The same cleanup applies elsewhere: `it` becomes `value` in `CrystalFragmentDataObserver`, and becomes `state` in `PeekHeightObserver`. `bool` becomes `value` in the generated-looking `invoke` overrides. In `onTipRiderButtonClicked`, `b1` becomes `isClicked`, and the interface default must change together with the implementation so named arguments stay consistent. Callers that pass `b1 =` by name still need a check. None of this changes logic, so existing tests only need to keep passing.